In the shopping cart fragment, the two delete paths (the batch delete of checked items and the single-item delete by position) collect the cart IDs to remove into a list with the generic name `strings`. The name says nothing about what the list holds, which makes the delete flow harder to read and review. The list should be named for what it carries, with no change at all in how deletion behaves.

Two places build the list of IDs to delete. In the delete button's click listener, the code walks the adapter data from `shopingCarAdapter.getData()` and adds `shopCartId` for every bean with `isCheck` set. If that list is empty it shows the "请选择要删除的商品!" toast. Otherwise it opens a CircleDialog whose confirm button assigns the list to `deleting` and calls `presenter.deleteGoods`. In `delete(int position)`, it removes the bean from the adapter data, wraps its single `shopCartId` in a new list, and does the same two steps. In both places the local is called `strings`, which hides the fact that these are cart IDs, the same values later held in `deleting`.

I'm renaming the local to `shopCartIds` in both spots. In the click listener the variable is final and captured by the positive-button listener, so every use has to be renamed together: the add, the size check, the `deleting` assignment and the `deleteGoods` argument. Nothing else needs to change. The locals don't leak outside their methods, and `deleting` and the presenter signature stay as they are. I'm not pulling the shared "assign deleting, call deleteGoods" step into a helper. That would be a structural refactor beyond what's asked. There is no logic to test, so a compile plus a quick check that batch and single delete still work is enough.